The database helper's read methods are named queueAll and queueAllTime, but they query tables rather than queue anything. The misleading names confuse anyone reading the favourites and recent-items code. They should read as queries, and every caller and test should keep working the same way.

In SQLHelper, queueAll(ordKEY) returns a cursor over the favourites table sorted by the given key. queueAllTime first deletes all but the 100 highest ids in the time table, then returns the rest. "Queue" is probably just a misspelling of "query". I want queryAll and queryAllTime. I am renaming rather than adding aliases, because the callers are in-app activities and tests, not outside users, so there is no need for deprecated wrappers. The bodies stay exactly as they are, including the pruning delete inside queryAllTime.

Every call site has to be updated in the same change, or the build breaks. That covers the loaders in Favourites and FavouritesPicker and the assertions in SQLHelperTest, EmoGridTest, PickerTest and EmoActivityTest. While I'm in those activities, the TAB_TEX_SIZE typo gets the same treatment. Its declaration in Constants needs renaming to TAB_TEXT_SIZE. I should also search the project for any other uses of the old names. The existing tests, sorting by date, name and category and trimming to 100 recent entries, should pass with only their calls renamed, which confirms behaviour is identical.